Full-screen views in the welcome screen and in the interstitial ad area set their RelativeLayout size with the bare literal -1. A reader has to know the framework's constant values to see that this means "fill the parent". The intent should be readable directly in the code, with no change in behaviour.

In WelcomeActivity, onCreate inflates welcome_activity into a RelativeLayout. It then attaches that view with addContentView, using RelativeLayout.LayoutParams built from (-1, -1). The interstitial setup in Ads does the same for interstial_view. The -1 is the framework's value for MATCH_PARENT, so the view already fills the window. The problem is readability only: the literal hides the intent, and it invites someone to "fix" it into a wrong number.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT in both places and wrap the long constructor call across two lines. I'm not using FILL_PARENT, the deprecated alias for the same value. Since the value is identical, layout should not change at all. A test only needs to check that the attached content view still has width and height equal to MATCH_PARENT. It's also worth a quick search for any other bare -1 layout params.